When scan results stream in, the centred header text is often missing. It gets captured from the first partial snapshot, which usually does not yet hold a full <center> block, and it carries over from the previous scan. It should appear once the block is complete, and fresh for each new scan.

Today renderContent computes centerText only while it is null. It takes it from extractCenterText on the first snapshot it sees. Because extractCenterText returns an empty string, not null, when there is no complete <center> block, an early partial snapshot fixes centerText as empty. Later snapshots that do contain the block never update it. Also, the method that starts a new stream clears contentBuilder and renderPending but never resets centerText. So a second scan keeps the previous scan's value, or its stuck empty value.

I'll change the guard to TextUtils.isEmpty(centerText), so extraction is retried on each snapshot until it returns something non-empty, and then it sticks. I'll also set centerText to null where the stream state is reset. This keeps the cheap "compute once" behaviour after a hit, rather than re-extracting on every snapshot. A test should check three things: a first snapshot without the block followed by one with it gives the centre text, a later snapshot does not overwrite it, and a new stream starts with it cleared.